Several names in the treasure-grid screen say something other than what the code does. The focused-cell index is named as if it were a key code. The "reply has arrived" flag is named as if it meant busy. The intro-message flag is named after sound. The chat and menu commands are named as help sub-items. Input handler parameters are bare letters. The last dialog argument is called a duration.

Anyone reading or changing the crack flow has to work out each meaning from the comments. I want names that match their documented meaning, with no change in behaviour and no change to the accessors other code already calls.

Right now the comments and the field names disagree. The comment on `nextFocusKey` calls it the index of the focused cell, kept in 0..columnCount-1 by key wrapping. `paint()` uses it as a column offset (`gridLeft + nextFocusKey * 32`), and `update()` uses it to index `cellStates`. `busy` is documented as true once `onHintReceived` has stored a reply. It is set last in that method and cleared in `cancelRequest`, so it means "reply received", not "work in progress". `soundDisabled` is documented as making the next crack press show only the intro message and switching `paint()` to a sprite frame. `cinitclone` sets it true and `clears` sets it false. Nothing about it relates to sound.

The cause is plain misnaming, and the fix is a rename. I'll use `focusedCell`, `replyReceived` and `introPending`. The commands built from `Resources.getInstance().chat` and `.menu`, with `ChatDapTrungAction` and `RefreshScreenAction`, become `chatButton` and `menuButton` instead of `helpHelpButton` and `helpAboutButton`. The handler parameters become `key` in `onKeyPressed` and `onKeyRepeated`, and `x`, `y` in `onPointerPressed`, because the hit test compares the first against `gridLeft` and the second against `gridTop`.

In the timer branch, `duration` holds 19, or 1 for the local "e" result, and is passed as the last argument of `GameUi.showChoiceDialog`. It reads more like a dialog kind than a time span, so I'll call it `type`. I should still check `showChoiceDialog` to confirm that name fits. I'll also update the comments that mention `busy` so they say `replyReceived`.

I considered renaming the static accessors too: `isSoundDisabled`, `setSoundDisabled`, `getNextFocusKey` and `setBusy`. Other code probably calls them, and the request is for no change to anything outside this class. So I'll keep their names and only change their bodies and parameter names. The mismatch is then contained in those few bridge methods, and no callers change.

Two shadowing spots need care. `setSoundDisabled` names its parameter `introPending`, which matches the static field, so the assignment must stay qualified as `TreasureGridScreen.introPending`. `setBusy` names its parameter `replyReceived`, so it must keep writing through `screen.replyReceived`. Leaving either unqualified would silently assign the parameter to itself. `introPending` is static and shared across screens, and it stays that way. Every read and write of each old name must move, including those in `paint()`, `update()`, the constructor initialisation and the reset path that puts focus back to zero.

Tests should show that behaviour is identical. Left key -3 on cell 0 with 7 columns wraps to 6, and -4 wraps forward. A key repeat moves focus the same way as a press. A pointer press at `gridLeft + 70` inside the vertical band from `gridTop - 10` to `gridTop + 40` selects column 2, and a press outside that band leaves focus alone. `getNextFocusKey` still reports the focused cell. After `setBusy(screen, true)` with a non-empty hint, the cell becomes 2 once `pendingState` passes 6. With an empty hint it becomes 1. Without a reply the animation keeps looping, and `cancelRequest` resets it. `isSoundDisabled` returns true after `cinitclone` and false after `clears`.